The view models push values to their LiveData fields through an unclear single-letter call, `k`. Readers cannot tell whether it delivers on the main thread or posts from a background thread. These updates should read as the standard posting call, so the threading behaviour is clear.

This runnable decodes the picked image and compresses it to JPEG at quality 85. It reports the outcome on `compressedImageFile` through `k`: null when the bitmap is null or an IOException occurs, and the destination file otherwise. The `finally` block still deletes the source. The task runs off the main thread, so the call has to be the posting variant. `k` is probably that, but the name hides it. The same opaque call appears in the sibling runnables and in the `@Subscribe` handlers of the vehicle view models. I will switch every one to `postValue` rather than `setValue`. Bus and executor callbacks are not guaranteed to arrive on the main thread, and `setValue` would fail there.

One subtlety is that `postValue` delivers only the last value posted before the main thread runs. In the history handler, `listMeta` is updated before `vehicleDetails` and `historyDays`, and that ordering should still be checked. I also expose `FetchHistoryTask` so the history fetch has a readable name. A test should run this runnable on a background executor and assert that observers receive null for an empty decode or an I/O error, and the file on success.